Several tests in HomeJobsTest open a settings row the same way. Each one signs in, switches to the settings tab, waits for the row's label to appear and then taps it. The kiosk-switch test and the survey-row test both repeat these four steps with only the label changed. This makes the tests longer and easier to let drift apart. The tests should read as "tap this settings row", and their behaviour and assertions should stay exactly as they are.

Right now switchToKioskAndBack and surveyRowOpensLibrarySurvey each call signedIn(), then settingsTab(main), then waitFor with a description built from the row. Each waits until the row's label is in AppHarness.visibleTexts(main) and then calls AppHarness.click(main, label). The only differences are the label ("Kiosk mode" or "Survey") and the wording of the wait message. I'll add a private helper in this class that takes the row text, runs those four steps and returns the main activity. The kiosk test needs that activity afterwards to find the opened KioskActivity. The survey test reads the next started intent from the application shadow, so it can ignore the return value.

I'm keeping the helper local to this class. It builds on the class's own signedIn, settingsTab and waitFor. The other test classes are moving toward a shared harness row opener, and I could do that instead, but it would mean rewriting how this class signs in and waits. The wait message becomes "the $row row", so it reads "the Kiosk mode row" rather than "the kiosk row". Only the failure text changes. The kiosk test's settle and confirm-dialog steps stay after the tap, and the survey test's assertions on ACTION_VIEW and the survey URL stay as they are. Both tests should still pass unchanged once the helper is in place.